The app no longer builds after the Apache POI upgrade. The code that points POI's temp files at our cache directory uses the default temp-file creation strategy as a nested class of TempFile, and that nested class no longer resolves. Temp files must keep going to the cache directory.

Right now, when tmpCache is a directory, App builds a TempFile.DefaultTempFileCreationStrategy with tmpCache and installs it through TempFile.setTempFileCreationStrategy. When tmpCache is not a directory, POI keeps its own default. After the library bump, compilation fails on that nested type because the strategy is now a top-level class in org.apache.poi.util. I could write our own strategy class that implements the creation-strategy interface. That would duplicate POI's logic just to pass a directory. It is simpler to import the top-level DefaultTempFileCreationStrategy and keep the same constructor call with tmpCache.

The isDirectory guard and the setter call stay as they are, so behaviour should not change. TempFile is still imported for the setter. Other places in the project that refer to the nested class probably need the same import fix, so I will search for them. A test should check that after setup, with a valid cache directory, POI temp files are created under tmpCache.